When I list a directory through a file-system-backed file, the File objects that come back do not report the fenrorio path a caller would expect. A listed child should report the same path as the same file opened directly by name, so that paths from listings and from direct lookups can be compared and reused.

Right now the entries method wraps the file system's entry iterator in EntryIteratorWrapper, and its next builds each child with FileSystemFile.com_fenrorio_libos_FileSystemFile_instance(n, this.fs, true) from the raw entry name. The comment notes that entry names are used as fs paths without being made absolute. Nothing about the parent's eqelapath reaches the child, so a listed entry's get_fenrorio_path probably does not match the path of the same file obtained directly. The fs-side name has to stay as it is, because it is what the file system understands. So I'll leave it alone and only set the user-visible path on each child through set_eqelapath.

To do that, the wrapper needs to know the parent's path. I'll give it a dir field, filled from this.eqelapath after it is created in entries. In next, I'll take Path.com_fenrorio_libos_Path_basename of n and make it absolute against dir. That keeps the fs name intact and still gives callers a path rooted at the directory they listed. Passing dir through the create factory would also work, but setting the field afterwards leaves that factory's signature unchanged. A test should list native_file("") and check that the first entry's get_fenrorio_path equals the path of the file opened directly by name. In that test the directory contains only notes.txt, so the first entry is that file.